Test helpers for reading the server's records page and for checking dialog text are scattered across test classes. ActionUtilTest builds its own HTTP call for the records page and imports a dialog waiter from PagesTest. LoginTest reads only the latest AlertDialog's message. Tests should share one records lookup and one dialog-text check in the common test-server helper class, usable by any test.

Right now each test class does its own plumbing. ActionUtilTest.record reads the token from the "token" shared preferences and calls address() + "/data/page/records?token=…" with OkHttp. PagesTest exposes waitForDialogText, which polls ShadowDialog.getLatestDialog() and searches its decor view. LoginTest.dialogText only sees ShadowAlertDialog messages, so it misses dialogs that are not plain alerts, and MainTabTest borrows it. That cross-class coupling is the real problem. Test classes depend on each other's static helpers, and two different dialog checks answer "is this text on screen" differently.

I'll put both helpers in TestServer, since it already owns address(), login() and waitUntil. records() returns the whole page body and leaves title slicing to ActionUtilTest.record. dialogShows(text) is a plain boolean predicate rather than a waiter, so callers wrap it in TestServer.waitUntil and can combine it with other conditions, as MainTabTest does with the toast check. It must return false when there is no dialog or it is not showing. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT, which I believe is a case-insensitive substring match, so a partial text may still match. The old helpers and their now-unused imports go away, and callers in LoginTest, PagesTest, MainTabTest and ActionUtilTest switch over.